The predicate-call dialog cannot be built or used as it stands. It calls the alert dialog builder and the dialog through short, unclear method names such as e, h, p, n, w, i, k, t, v and d. Its search callbacks are named E and i, not the names the search-view listener interface declares. None of these match the Android API, so the class does not compile and search filtering never reaches it. The dialog must work as designed again: a message when there are no predicates, a confirmation for a single predicate, and a filterable list otherwise.

The class implements SearchView.OnQueryTextListener and builds three kinds of AlertDialog depending on how many predicates there are. With none, it shows a message and an OK button. With one, it shows a "call this" message with Call and Cancel buttons. With several, it shows a titled dialog wrapping an inflated list, with Call and Cancel buttons, and that dialog is not cancelable. Every builder call goes through a one- or two-letter name. The two listener overrides are E and i, and the filter code hides the positive button through dialog.e. None of these names exist on AlertDialog, AlertDialog.Builder or the listener interface. The @Override annotations on E and i cannot be satisfied, and the real onQueryTextChange is never implemented. So typing in the search box can't drive adapter.filter.

The fix is to call each builder method by its real name, worked out from the argument types and how the chain is built. A string resource or formatted String for the body becomes setMessage; h and i are two overloads of that one method. An id paired with a click lambda becomes setPositiveButton or setNegativeButton, matching the Call/OK versus Cancel roles. A single-argument lambda on the dialog becomes setOnCancelListener, the boolean false becomes setCancelable, and the view argument becomes setView. The title id becomes setTitle, and the terminal call becomes show, which also returns the dialog kept in the dialog field. The button lookup becomes getButton. The overrides become onQueryTextSubmit, which still returns false, and onQueryTextChange, which still filters. I keep the handler methods and their wiring exactly as they are rather than restructuring, because the goal is only to make the existing design reachable.

One point needs a look. The handlers are named onNoPredicatesDismiss, onSingleCallDismiss and onListCallDismiss, but they are wired as cancel listeners, which do not fire when a button closes the dialog. On the list dialog, setCancelable(false) probably means the cancel listener rarely fires at all. I'll check whether the subclasses rely on these being dismiss callbacks. Other files had the same builder pattern, such as builder.i and builder.v in the JSON action controller, and already carry the same renaming to setMessage and setView.

Tests should pin down several things. Zero predicates shows the no-predicates message with OK, and one predicate shows the formatted call_this text with Call and Cancel. With several, a query that matches nothing hides the positive button, and a later match shows it again. After each filter the first row is checked. onQueryTextSubmit returns false.